On the suggestions screen, a failed save still shows the "sent" snackbar next to the error toast. If the messaging token can't be fetched, nothing is sent and the user gets no message. The stored record holds the email and a device field but not the sender's name. The screen should report success only when the save succeeds, explain any failure, and store the name.

Right now sendDate writes the SetSuggestions record under reference.child(email). It uses addOnCompleteListener, which runs on success and on failure alike, so the snackbar confirming the send shows even when the write fails. The failure listener then adds a toast on top. The fix is to swap the completion listener for addOnSuccessListener, so the snackbar means the write actually succeeded and the toast covers failures. In token(), only the success path is handled. If FirebaseMessaging's token task fails, the user sees nothing, so I'm adding a failure listener that toasts the exception message. RequestSensitivity has the same listener problem and needs the same fix.

The data class has email and device fields. I'm changing them to name and email, so the stored record carries both. The place that builds SetSuggestions probably needs updating to pass the name field's text. A test should check that the stored record's name and email match what was entered, and that the confirmation appears only after a successful write.